The project is moving to a newer Arrow core release, and the code no longer builds against it. Either.Right and Either.Left no longer expose their contents through the old accessors, and the top-level Left and Right imports no longer resolve. The coupon repository and the other callers need to compile and behave as before on the new Arrow version, so the upgrade can go ahead.

In the coupon repository, every read of a successful Either goes through the old accessor `b`. The cast `(campaignByCouponIdEither as Either.Right<Campaign>).b` reads the campaign. In `retrieveUserId` and `retrieveUserTags`, the `is Either.Right` branch reads `userDa.b`. The coupons list from the network is read through `couponsNetworkEither.b`. On the newer Arrow, `Right` and `Left` both hold their payload in `value`, so all of these are compile errors. Each access just becomes `.value`. The smart casts and `when` branches already narrow to `Either.Right`, so `value` resolves to the right-hand type and nothing else has to move. I will not introduce `fold` or `getOrElse` here. That would reshape the fallback logic, and this is only a mechanical migration. The empty-id fallback, the empty-tags fallback and the rule that an empty or failed coupon list becomes null should all stay exactly as they are.

The same change is needed across the project. `Left` sides that used `.a` also become `.value`. Imports of `arrow.core.Left` and `arrow.core.Right` switch to `arrow.core.Either.Left` and `arrow.core.Either.Right`. `UseCase`'s `ifRight` and `ifLeft` dispatch needs the same treatment. The existing repository tests should still pass unchanged, in particular the null result for an empty coupon list and the empty user id when no user is stored.